Home screen cards and widgets currently override different lifecycle hooks depending on their base class. Some use onStart, shouldShow and inject, while others use onWidgetResumed and shouldBeShown. The current workout plan card should follow the single shared contract of the card base class. That way it still injects, hides itself and loads its plan the same way every other card does.

CurrentWorkoutPlanCard extends BaseCardView. Today it overrides onStart to call presenter.loadWorkoutPlan, shouldShow to decide visibility, and inject to run Injector.viewComponent(this).inject(this). The base card now defines a common lifecycle. After inflation it calls injectDependencies, builds the view, and hides itself unless shouldShowCard returns true. Each time a shown card is attached to a window, it calls loadData. The old names no longer match anything the base calls. The card would therefore stop injecting and stop loading, or fail to compile because of its override modifiers. Renaming the three overrides fixes this, and the bodies stay the same. The visibility rule also stays the same: the card shows only if the club has any plans and either the workout card is enabled or the user is not history-only.

Because injection now runs inside onFinishInflate, userDetails and clubFeatures are populated before shouldShowCard reads them. loadData runs only when the card is visible, so a hidden card never asks the presenter for a plan. The other cards and widgets, such as NutritionHistoryCard and GalleLioWidget, get the same renames. A test should check two things. A visible card loads the plan on attach. A card whose club has no plans stays gone and never calls loadWorkoutPlan.